A source disk name given as "vmdkN" in lowercase or mixed case is not resolved correctly. It passes the pattern check, but the name is then cut wrongly, so multi-digit positions or names with a prefix pick the wrong disk or keep a mangled name. Any letter case should work the same as "VMDK".

The pattern test lowercases `sourceVMDK` before matching ".*vmdk[0-9]+", so any case gets in. The trimming that follows uses `Strings.CS`, which is case-sensitive. For a name like "disk.vmdk12", `startsWith` fails and `indexOf` returns -1. `StringUtils.substring` treats a negative start as counting from the end, so only the last character, "2", survives. After the non-digits are stripped, that gives the wrong position. If the position is out of range, the kept name is the mangled fragment, not what the user wrote. For "disk3.vmdk1" the trimming is meant to drop the prefix so that its digit does not count, and that also only works for uppercase.

The fix is to switch both calls to `Strings.CI`, so the prefix check and the search treat case the same way the pattern test already does. A lowercase leading "vmdk" then needs no trimming, and a prefixed one is cut at the right spot. Tests should cover "vmdk1", "Disk.vmdk12" and "disk3.VmDk2", each resolving to the intended position. They should also cover an out-of-range position to confirm the name is kept.